After a user registers and enters the correct OTP, the app sets the logged-in flag and opens the main screen. The new account is never actually signed in, so no current user is set. Completing sign-up verification should leave the app signed in as the newly created user.

Today the success branch in OtpVerifyActivity hides the loading indicator. It launches a coroutine that only sets App.isLogin = true, then starts MainActivity with flags that clear the task. Nothing in that path appears to establish the signed-in user, so UserService.user probably stays empty or stale after sign-up. The login flow most likely already has a step that finishes an OTP login and stores the user. I plan to call that shared step, state.completeVerifyOtpLogin(this@OtpVerifyActivity), from inside the same coroutine instead of duplicating the logic here. It takes the activity, and it probably reads loginViewModel, so that property must stop being private. What state is and exactly what that function needs from the activity still needs a look.

One risk is timing. The coroutine runs while MainActivity starts and this activity goes away, so the work must not depend on this activity staying alive. The registration test should check that UserService.user?.firmUserID equals the id of the newly stored user after the sign-up code is entered.